When a signed-out user opens the sync screen from the main menu, the app sends them to the login page. After they sign in there and the login page closes, the sync screen does not update. The send and download buttons never appear until the screen is reopened. The sync screen should notice the new sign-in on its own and show its buttons, because the login page returns no result. A test should cover this.

The sync screen reads the signed-in user from MeViewModel. That view model asks the server who is signed in once, when it is created. If the user is signed out at that point, the screen opens LoginActivity through login_dest, and that path hands nothing back to the caller. The view model therefore never learns that the user has since logged in, and the sync buttons stay hidden.

I could have the screen refresh in onResume, or launch the login for a result. The login flow is reached through a navigation destination that returns no result, though, and refreshing on every resume adds server calls. What does change on login is the access token, which is written to the "login" shared preferences under "user_access_token". So I'll register a preference-change listener in MeViewModel's init. The listener calls refresh() only when that key changes and _userData is still null, which keeps it from refetching for users who are already known. I post the refresh with viewModelScope.launch on the Main dispatcher rather than calling it inline. That gives the SessionManager time to hold the token before the request goes out. The listener must be unregistered in onCleared so it does not outlive the view model.

The test starts the app and walks to the sync screen through the main menu. It takes the LoginActivity intent that the screen started and drives a real sign-up, confirmation and login in that activity. It then waits for the login to finish and asserts that btn_sync_send and btn_sync_download are both shown, with no manual refresh in between.